The repository loaders, starting with MessageNotificationLoader, are written against cryptic types (f.bg.f_2, f.dz) and call methods named a(...) and s_(). That makes it hard to tell values from errors or see when a stream completes. They should use the standard RxJava Observable and Subscriber API, so the emission contract is readable and can be maintained consistently across all loaders.

MessageNotificationLoader currently implements f.bg.f_2. It casts its argument to f.dz and, in emitResult, funnels everything through an overloaded a(...): the entity on success, repository.networkError() when queryAllPrivate returns null, and the IOException in the catch. The only thing that separates a value from an error is the argument type, with s_() used as completion. The names are unclear, and that is the real problem. Readers have to rely on comments to know which call is an error. The semantics themselves are sound: a non-null entity means next-then-complete, and the null and IOException cases terminate without completion.

I'll keep that flow exactly as it is and map it onto rx.Observable.OnSubscribe and rx.Subscriber. The success path becomes onNext plus onCompleted, and both failure paths become onError. The untyped call(Object) cast stays as the entry point. The other loaders (ProfileLoader, ProfileByNameLoader, UserVersionLoader, CardSubscriber, LatestCardsSubscriber, FileSaveSubscriber) follow the same pattern and need the same edit. Their comments still talk about a(...) and s_() and probably need refreshing. Tests should check three things: one onNext followed by onCompleted on a non-null result, only onError with networkError() on a null result, and only onError on an IOException.